The WebClient method names do not match the HTTP verbs they send. `get` issues HEAD, `head` issues DELETE, and GET and PUT live under `fetch` and `put2`. Callers are easily misled. Each method should be named after the verb it actually sends, with request behavior unchanged.

Today `doInvokeOperation` works only because each case calls a wrongly named method. GET_METHOD calls `fetch`, PUT_METHOD calls `put2`, DELETE_METHOD calls `head`, and HEAD_METHOD calls `get`. In BasicHttpClient, `get` runs "HEAD" and `head` runs "DELETE", so the dispatch is correct in effect but reads as if it were wrong. The cause is the names in the WebClient interface itself. Aliasing or adding wrapper methods would leave the confusing names around, so I am renaming the interface methods outright: `fetch`→`get`, `get`→`head`, `head`→`delete`, `put2`→`put`.

The names `get` and `head` swap meanings, so every implementer has to move in step. That covers BasicHttpClient and HttpRequestClient, and any other WebClient implementations or callers still need a look. An old call to `get` would still compile but would now send GET instead of HEAD. Every call site, including this switch, must be remapped: GET to `get`, PUT to `put`, DELETE to `delete`, HEAD to `head`. A test should check that each operation method reaches the matching implementation method, and where feasible that the expected verb goes out.